The inland X-product order tests overlap. The H5 builder test and the policy parser test both assert the whole combined package list: its order, package types and prices. They break together on unrelated changes. Each test should pin only its own contribution, with the full flow checked once elsewhere.

Today the test of FlightInlandXProductOrderBuilder fills a request from memberOrder() and checks request.packageList. It expects packageNewType 17 with price 500 at index 0 and type 3 at index 1. It then checks the H5 packageSettingList. The parser test does something similar. It attaches an RN model with packageNewType 23 and asserts that entry's position along with the policy package's type and price. So each unit test depends on how the other sources are merged and in what order. I want the combined order checked through the bus object, where the host page actually calls it. For that, memberOrder() and a few proxy-test helpers need to become public so they can be reused.

In the builder test I keep only what the H5 page owns. That is packageSettingList, with type 17 and detail "12", plus whatever unselected products it adds under member prices. I rename the test to say so and stop asserting on packageList indices. The parser test drops the RN setup and the packageNewType and price checks. It keeps the per-passenger count, passenger type and userSelecte, and the member setting with type 3 and detail "11". The now-unused imports go.